The JSON adapters for our GraphQL query models hold parsed values in locals with generic names such as `list`. In adapters with several such locals, it is hard to tell which response field a local holds. Rename these locals after the fields they carry, such as `nodes`. Parsing behaviour must not change.

In this adapter, `fromJson` declares a local `list` and starts it as null. It loops while `reader.selectName(RESPONSE_NAMES)` returns 0. On each pass it reads a list of typename-fragment objects into that local, so a repeated field overwrites the earlier list. After the loop it calls `Intrinsics.checkNotNull` on the local and passes it to `UnavailabilityEvents`. The field being read is "nodes", so `nodes` is the honest name. The comments in the method already say "nodes". This is a rename only. I keep the loop condition, the last-one-wins overwrite, and the null check on a missing field exactly as they are.

The same pattern of generic locals shows up in other adapters. Examples are `days`, `edges`, `dar`/`totals`, and `startTime`/`data`/`missingActuals`. I rename those in the same pass so the naming stays consistent. The remaining adapters probably need a look too. Behaviour does not change, so no new test is needed. Existing parsing tests should pass unchanged: a present "nodes" field builds the model, and an absent one still fails the null check.